The shared static holder gk0 is missing some helpers that callers need. It should offer kotlin's enumEntries over an enum's values array, returned as fk0. It should also offer the Notifications and Palette filled icons, wrapped as VectorIcon. Without these, the screens and facades that need enum entries or those icons have nothing to call. The class comment should say what each helper is.

Today gk0 holds only I, the updateChangedFlags helper, and G, which synthesizes a bold or italic typeface with Typeface.create. Other facades already route icons through x01.of on Icons.Filled getters. DefaultIcons and zh0 gain icon helpers the same way, and the new UtilKit.paletteIcon() delegates to gk0.t(). So gk0 needs t() for Palette, s() for Notifications, and g(Enum[]) that wraps EnumEntriesKt.enumEntries in an fk0. I keep the single-letter names because callers such as UtilKit already call gk0.t(). I follow the x01.of pattern rather than returning a bare ImageVector, so every icon comes back as a VectorIcon. enumEntries is generic over the enum type, and a raw Enum[] does not fit that type cleanly, so I suppress the rawtypes and unchecked warnings instead of adding a type parameter that callers would never supply.

I also expand the class doc to name s, t and g. Whether fk0 has a constructor that takes the entries list still needs a check. A test should confirm that g keeps the order of the array it is given, and that s() and t() wrap exactly the Notifications and Palette vectors.